Effect sprites loaded for battle actions are never freed. Each new action, and leaving the battle, just forgets the list of sprites it loaded, so they pile up in memory across a fight and can exhaust it on constrained devices. Separately, effects aimed at a target are drawn at the wrong height, because the vertical position uses the target's horizontal offset. Both should be fixed.

In BattleScreen, `loadedSpriteIds` holds the effect sprite ids (kept under id + 4000) that the effect preload step loads for an action. That preload runs when `effectStep == 0 && !effectPending`, and the battle teardown branch also touches this list. Both places only call `loadedSpriteIds.clear()`. That drops the references but never tells GameData to release the sprites, so they stay cached. The stage sprite (2000 + stageId) in the same teardown is released explicitly, which shows the intended pattern. I'll pop each Integer off the list and pass it to `GameData.releaseSprite`, looping while `size > 0`. Releasing before the next action's loads keeps at most one action's effects resident. I still need to check that `releaseSprite` tolerates an id that another path has already released, and that no effect is still drawing when the next preload runs.

The other bug is in target-relative placement when `effectFrame == 0`. `y` is offset by `target.view.targetX` when it should use `targetY`. That is a plain typo. A test should check that the list is empty and the sprites are released after an action and after teardown, and that the effect's y follows `targetY`.